Calls to ShowUtil.ShowUtil in the bank details screen, and in the wallet recharge fragment, pass a bare 1 as the toast duration. A reader cannot tell that this means a long toast. The calls should name the intended duration so the code reads clearly, with no change in behaviour.

In BankDetailsActivity, the response handler for liftCircleEntry shows the server message with ShowUtil.ShowUtil(context, message, 1) on both branches. Only code "200" also calls finish(). The trailing 1 is probably passed through as a Toast duration. That should be confirmed in ShowUtil, but on Android Toast.LENGTH_LONG equals 1. Swapping in the constant therefore keeps the same value and only makes the intent readable. I prefer the framework constant to a local named constant or a new ShowUtil overload because it is the standard name, and it touches no shared helper.

This needs an import of android.widget.Toast in the activity. MyWalletReChargeFragment has the same literal 1 in two error branches and gets the same treatment. The branch logic and finish() stay as they are. A check only needs to confirm that the messages still appear as long toasts and that the "200" path still closes the screen.